The shop-loading use cases are moving off RxJava onto suspend functions that return a Result. The Rx adapter and the getShops/getCountryKey helper functions that callers currently use are going away. The menu bottom sheet's view model still loads shops and brands through that Rx path, so it must move to the new API. Its behaviour has to stay the same, and its existing subscribe chain should keep working.

Right now loadShopsAndBrands in MenuBottomSheetVM turns loadShopsUseCase into a Single with asRxSingle, maps it through the free function getShops, then runs setSelectedShop and subscribes. The use case is now a suspend invoke that returns a Result, and getShops has been replaced by a shops extension property. DiscoverDomainService already reads it.shops and it.countryKey after invoke(). So the old import and the asRxSingle adapter no longer fit. I could rewrite the whole method as a coroutine launched from a scope, but this VM is built around an Rx subscribe with success and error callbacks, and I don't want to rework its lifecycle or disposal here. The narrow fix is to bridge with rxSingle from kotlinx-coroutines-rx2. Inside it I call loadShopsUseCase() and take getOrThrow(), so a failed Result becomes onError and reaches the existing error callback instead of being swallowed. I run it on Dispatchers.Main so that anything downstream touching UI state keeps emitting on the main thread, which is probably what the old Single did. That assumption still needs a look.

The edge case to keep is the one the comment describes: setSelectedShop indexes [0] on the matching family and throws if none matches. The rest of the chain is unchanged. A test should check three things: success delivers families with the selected shop applied, a failed Result reaches the error callback, and the no-match case still fails.